On the screens where the user creates or enters the four-digit access code, the on-screen keypad is not fully usable. Keys in the lower part of the grid, including 0 and Стереть, can be cut off, and scrolling does not bring them into view. A user whose code contains a 0, or who needs to correct a slip, can get stuck. The whole keypad should be reachable on both screens. The tests should cover a code containing 0, and a later sign-in in which a mistyped digit is erased.

Right now `type` in AccessCodeTest calls `performClick()` directly on each child of gv_keyboard. That click works whether or not the key is actually on screen, so the test passes even when a row of the keypad is clipped. The digits it uses, "5678", also never touch 0 (child 10) or Стереть (child 11). The cause is probably that gv_keyboard sits inside a scrolling layout. A GridView nested like that usually measures itself too short, so the parent never has the full grid to scroll to.

The widget package already has StaticGridView. I plan to switch on its expanded mode in both EnterAccessCodeFragment and CreateAccessCodeFragment right after setting the adapter, so the grid measures every row. I prefer this to hard-coding row heights or reworking the layout, because the widget already exists for this purpose. The cast only works if gv_keyboard is declared as a StaticGridView in both layouts, and I still need to check that.

The test should press keys the way a user does. For each key it should scroll with `requestRectangleOnScreen`, assert `getGlobalVisibleRect` is true, and only then click. I'll map '<' to child 11, '0' to child 10, and other digits to `key - '1'`. The create case should use "1050" twice and confirm that the stored code is "1050". A second start should then enter "10", "9", '<', "50". The slip is erased, the result is still 1050, and one person is listed.